The forced update dialog on the splash screen passes argument names to CorriereAlertDialog that the dialog no longer accepts, so this call site doesn't compile. It should use the dialog's current parameter names for the confirm label, dismiss label and outside-tap setting. Its behaviour should stay the same.

ForcedUpdateDialog builds a CorriereAlertDialog from the update prompt. The title and message fall back to string resources when the prompt has none. The confirm label also falls back to a resource. The dismiss label is the prompt's negativeButton, which may be null. Outside taps are disabled. The call uses confirmLabel, dismissLabel and dismissOnClickOutside, but the dialog's API now uses confirmText, dismissText and dismissible. Other callers, such as the settings logout dialog, the post-purchase dialog and the blocking error dialog, are being moved to those same names. I'll just rename the three arguments here. title, message, onConfirm and onDismiss already match, so the remembered callbacks stay as they are.

A null negativeButton should still mean no dismiss button, assuming dismissText treats null that way. I'll check that. dismissible = false has to keep outside taps from closing this blocking dialog, the same way the RestoreDialog call uses it. The caller in SplashContent must pass `prompt =` rather than `versionControlConfig =`. The preview should build VersionControlConfig with its current fields. A test should pin down that confirm sends UpdateConfirmClicked, dismiss sends UpdateDismissClicked, and tapping outside does nothing.